The "send packet to friends" screen uses its own friend-list adapter, separate from the general friend list adapter the app has. That duplication means two adapters to maintain. The screen should use the shared friend list adapter, keeping its per-packet behaviour and paging.

SendPacketToFriendsActivity currently declares its friendsAdapter field as PacketFriendsAdapter and builds it in onCreate with the activity and the packetId read from the "PACKET_ID" extra. The list is paged with pageSize 10, page and hasMore inside a SwipyRefreshLayout. I want this screen on FriendListAdapter, so the packet-specific adapter stops being a separate copy. The simplest route is to change the field type and the constructor call to FriendListAdapter(this, packetId). That means FriendListAdapter needs a constructor taking a context and a long packet id, and it must cover the send-packet row behaviour. That work happens in the adapter's own file. I'd rather not give the activity a new wrapper, since the point is to remove duplication.

I still need to check that every other call on friendsAdapter in this activity, such as adding pages of data or clearing on refresh, exists on FriendListAdapter with matching signatures. Other users of FriendListAdapter that build it without a packet id need to keep working too, probably with the id defaulting to 0, the same fallback the intent read uses. A test should check that rows still send to the right packetId and that loading more pages still appends.